When the guide schedule list starts a new query while an earlier one is still running, the deferred cancel fails to stop the earlier query and can hit the new one instead. Starting a fresh query should reliably cancel only the query it replaces.

In onCreateMinder the cancel function gets an Array whose slot 0 holds `this`, and it reaches the minder through that model's mMinder. The cancel is only built when mMinder is non-null, so it is meant to target the minder that exists right now. Because it holds the live model, it probably reads mMinder later, after the new minder has replaced it. The old query keeps running, and the cancel may land on the new one.

MinderCancelFunction expects a GuideScheduleListModelImpl in slot 0, so I keep that shape. I put a separate holder model there, built with EmptyObject.EMPTY, and copy the current mMinder into it now. That freezes the previous minder no matter what happens to this model later. I still need to confirm the EmptyObject constructor has no side effects such as registering listeners or starting work. When mMinder is null the holder is unused, which is harmless. A test should start two queries in a row and check that the first minder is cancelled and the second is not.